The revenge test only checks half of the promise that a defence row is avenged once. After revenge, it checks that tapping Revenge on the now-avenged row does nothing. It does not check that a later, unrelated battle leaves the battle log alone. A regression could re-mark the avenged row, or mark some other row, on the next ordinary attack, and no test would catch it. The test should go on after the second Revenge tap: go back, start a Random Battle, confirm an opponent loads, and confirm the battle log is updated exactly once in the whole run.

Right now the victim's script ends with a second "Battle log" at 760 and a second "Revenge" tap at 780, inside an 800-tick run. The last assertion takes the log from the last "page 20 BattleLog" to the end and checks that it has no HugoAllianceDonations. That request probably shows up whenever an enemy base is loaded for an attack, so its absence means the avenged row's Revenge neither shows nor acts. The earlier assertions already pin the revenge itself. The first Revenge tap precedes the UpdateItemInstance HugoBattleLog request, the attacker's id is loaded as the opponent, AttackHUD opens, and the row later reads "revenge false".

What is missing is the "once" part against a later battle. I'll lengthen the run to 960 ticks and add "back" at 800, "Attack button" at 840 and "Random Battle" at 890. I'll also add a short note to the class comment saying the row is marked avenged once and not again by a later battle.

The old end-of-log check breaks with this longer script. A random battle loads a base, so HugoAllianceDonations will appear after the last BattleLog page. So I'll bound the window instead. It starts at the second "tap Revenge", found by searching from just past the first one, and ends at the first "tap Random Battle" after that. If either tap is missing, its index goes negative. The assertion has to fail in that case rather than let a substring call throw or quietly pass, so I'll fold those checks into the same assertFalse.

For the random battle itself, I'll assert that an "opponent user" line appears after the Random Battle tap, which shows the attack really started. Then I'll assert that the first and last "UpdateItemInstance HugoBattleLog" sit at the same index. That means the log is written exactly once in the whole run: by the revenge, and not by the second tap or the random battle. The earlier assertion already shows that this one write comes after the first Revenge tap. Nothing outside the test needs to change. It states behaviour the client should already have, so if it fails, that points to a real bug rather than a test to loosen.